Fragment code casts the result of getViewModel() to its concrete ViewModel type every time it reads a field, for example ((ComposeViewModel) fragment.getViewModel()).attachmentsState. These casts are noise and hide the typing that the fragments already declare. I want the redundant casts gone while behaviour stays exactly the same.

The compose click listener reads attachmentsState twice through ((ComposeViewModel) fragment.getViewModel()). The first read checks the attachment count, with null treated as EmptyList. The second works out how many slots are free before calling AttachmentPicker.showPickerDialog. Other fragments probably declare their ViewModel type as a generic parameter of their base class, as VerifyOTPFragment does with BaseInputFragment<OtpViewModel, ...>. If so, getViewModel() already returns the concrete type and the cast adds nothing. I'll drop it at both call sites here and at the matching ones across the other fragments. I still need to confirm that the compose fragment's base class really is parameterised with ComposeViewModel, or the field access won't compile.

Behaviour must not change. The null fallbacks stay as they are: EmptyList for the first list, and size 0 for list2 in the remaining = maxAttachments - size calculation. No test should need new assertions. A compile plus the existing attachment-limit and picker-count tests is enough to show the slot count is unchanged.